Call notes are stored and read through a field and accessor named "contact name". Several other fields on the call-record model carry names that don't match the database columns they map to. This invites misuse and confusion. The model's names should match what the data really means, with behaviour unchanged.

Right now NotesDialog.saveNote builds "title:message" and writes it through contact.setContactName. The dialog then reads it back via getContactName().split(":", 2). But the database helper puts that same value into COLUMN_CALL_NOTES, so the field is really the call notes. The mismatch is worse because the model also needs a real contact name. The database helper currently stuffs the looked-up name into extraInfo. The other fields are mislabelled in the same way: recorded is really "saved", incoming is really "do not record", and deleted is used as "first of day".

I'm renaming the fields on ContactGetterSetters to match their columns. I'm not adding a new notes field next to contactName, because that would leave two meanings tangled. Here I switch to setCallNotes and getCallNotes, and keep split with limit 2 so messages containing ':' still work. The Parcel order must stay the same on both the read and write sides. Every caller, including the database helper, the adapters and the tests, needs updating. A test should check that "Order:two: blue" round-trips through getCallNotes.